The main fragment's condition area breaks when a screen has only a few items. In the left-icon/right-image layout with nine or fewer items, and in the top-icon/bottom-image layout with seven or fewer, the area is not filled properly and probably crashes. Only larger item counts work today. The fragment can also fail on resume, or when a new-talk notification arrives, if the talk icon was never set up for the current layout. Small item counts should render correctly in both layouts, and the talk icon should update only when it exists.

The view-setup switch handles two layouts. In LEFT_ICON_RIGHT_IMG, the code always looks up leftLayoutLeft and looks up leftLayoutRight only when itemCount > 9. It then calls inflateConditionView(leftLayoutRight, leftLayoutLeft, itemCount, true). The container passed first is therefore the one that stays unassigned for small counts. TOP_ICON_BOTTOM_IMG has the same problem: topLayoutTop is always found, topLayoutBottom only when itemCount > 7, and topLayoutBottom is passed first. The argument order shows that the first container is the main one and the second is the overflow one. So the lookups are the wrong way round.

I could reorder the arguments to inflateConditionView instead. That would change which physical column or row gets the first items, and the call site and the layout ids suggest right and bottom are meant to be the main areas. I would rather keep the call and its signature and swap the lookups, so the first argument is always found. The second is then found only past the threshold. I still need to check how inflateConditionView treats a null second container when the count is at or under 9 or 7. It probably skips it, but I have to confirm that. If these fields survive a second setup, a stale overflow reference could also remain, and that needs a look too.

The talk icon is a separate problem. onResume reads the is_talk_have_new flag and sets talkIv's image with no check, and the message handler does the same for cases 17, 18 and 13. talkIv is probably not inflated for every layout or every point in the lifecycle, so both places need a guard. I will wrap them in a null check rather than force the view to exist. The flag stays in the data store, so the next resume with a real view still shows the right icon. A message that arrives while talkIv is null is simply dropped for display.

Tests should cover both layouts at and below the thresholds (9 and 7 items, plus something like 1 item) and just above them. In each case the main container gets inflated and nothing is null. Another test should resume the fragment, and send messages 13, 17 and 18, with talkIv absent, and check that nothing fails. When talkIv is present, the icon should match the is_talk_have_new flag.